When a scanner-open command is passed through a Parcel, its event parameters are lost and the copy comes back with an empty object. The command's event parameters should survive that round trip intact, so a recreated command behaves like the original.

Right now the Parcel constructor of SGopenScanner_1_0 calls super(in) and then sets eventParams to a new, empty JSONObject. The class has no writeToParcel of its own, so only the base SGCommand fields are written and read. The field comment even says a parcelled copy starts empty. Because eventParams is held only as JSON, the simplest fit is to write it as its JSON string and parse it back on the way in. I'll override writeToParcel: call super first, then write getEventParamsParamsJson().toString(). The constructor then reads that string right after super(in), so the order matches the base fields followed by this one.

I'll keep the empty JSONObject as the default. If the Parcel is null, or the string does not parse and a JSONException is thrown, the command still has a usable, empty eventParams. I'll also update the field comment.

Any subclass that adds its own parcelled fields would now come after this string, so those subclasses still need a look. A test should parcel a command that has non-empty event parameters, recreate it, and check that eventParams matches the original.